In SearchTitleAdapter.getView, the parent's context sits in a local named contextTemp. The name says nothing useful and makes the margin code harder to read. It should be renamed to a plain, descriptive name with no change in behaviour, in line with the naming cleanups elsewhere in the module.

Right now getView reads parent.getContext() into contextTemp. It then uses that variable only in the margin block. When it is non-null, the block gets the emui_dimens_max_start and emui_dimens_max_end pixel offsets from its resources and passes them to FaqTahitiUtils.setMargins on viewHolder.itemLayout. The "Temp" suffix suggests a short-lived or throwaway value, but it is the ordinary context for the whole bind. Calling it context matches Android convention and reads naturally next to the existing comment about skipping margins when the parent has no context. This matches the nearby cleanups of paramCharSequence to title and get to getMethod.

This is a rename within the method only. I still need to check that getView has no other local or field named context that the new name would shadow. Every use inside the null check and both getResources calls must change, with nothing left over. The null check, the dimension lookups and the margin call stay the same, so margins are still reapplied on every bind and skipped when the context is null. No new test is needed beyond confirming that existing adapter behaviour and the build are unchanged.